The main screen fragment is hard to maintain. It extends an unclear base class and overrides lifecycle hooks with one-letter names. It reaches the watch through an indirect helper and uses opaque utility calls for locales, strings and starting activities. Nobody can tell from reading it when the capability listener is registered or removed, or what each call does. I want the main screen written against the standard AndroidX fragment lifecycle and the public Wear OS capability API. The store links, language picker, reminder dialog and network watcher must keep working as they do now.

Today MainFragment extends b0.v_2 and overrides A for view creation, G for resume, J for stop and y for attach. It gets its host from l() and its context from n(), resolves strings with q() and launches intents with S(). In G and J it sets I_2 = true instead of calling a super method. What that flag means is unclear, and I'd rather not keep it. Locale handling goes through J.d.a and J.g.b. Watch status comes from Serializers.get(context), which offers fetchStatus(), register and unregister. The network watcher field has the type PairingState, and the reminder preferences are read through reminderPrefs.payload.

The sibling fragments (AdbShellFragment, BillingFragment, DebloatFragment) are moving to androidx.fragment.app.Fragment with an AppCompatActivity host. I'll do the same here so every screen follows one model. That means MainFragment extends Fragment. A becomes onCreateView with a Bundle parameter, G becomes onResume, J becomes onStop and y becomes onAttach. onResume and onStop call their super methods instead of touching I_2. The host comes from requireActivity() cast to AppCompatActivity, and the context from requireContext(). I also swap q() for getString() and S() for startActivity().

For the watch link I'll call Wearable.getCapabilityClient directly rather than wrap it again. The initial status and the resume refresh both query getCapability for WearAdbManager.CAPABILITY with FILTER_REACHABLE. Both attach the same StatusListener(settingsState, 0) as before. onResume adds settingsState as a capability listener for that capability, and onStop removes it. The old comment said G and J had to stay paired, so I'll reword it to name onResume and onStop. These two callbacks aren't perfectly symmetric: a resume after only a pause would add the listener again. That needs a look once this is in. Locales come from Resources.getSystem().getConfiguration().getLocales(), with LocaleListCompat.getEmptyLocaleList() as the default. languageItems becomes ArrayList<LanguageItem>.

Some dependent names change too, and other files have to agree. The network watcher is now built as new UpdateStatus(context, wrapper), so its field type changes to match. I still need to check that UpdateStatus takes that constructor. MultiWrapper exposes its wrapped object as target rather than payload, and the reminder read has to use that. SettingsState must implement the capability listener interface that addListener expects. StatusListener must be usable as a completion listener on the capability task. Both live in app.adb3, and I'll confirm them there. The PairingState import should probably be checked once the field no longer uses it.

Behaviour has to stay the same. settingsState.dirty is still cleared before the status query and loadSettings(). The language text still drops back to plain localeText when the composed string repeats it. The first language entry is still the template with "XX" and " (YYY)". The reminder dialog still shows when nextReminder is 0 or already past. The network watcher is still created only for a Wi-Fi or Bluetooth transport. onAttach keeps its rule that an existing context is not overwritten. onCreateView now sets context from requireContext() anyway, as it did before with n().

A test should cover a few things. Resuming registers settingsState with the capability client, and stopping removes it. Both the create and resume paths query FILTER_REACHABLE for WearAdbManager.CAPABILITY. A stored reminder of 0, or one in the past, triggers the dialog, and a future one does not. The language list gets one typed LanguageItem per entry in language_code_options. The store link buttons still open their URLs through startActivity.